When I rename a key column of a table entry to an id that is rejected (for example one already used by a sibling), the edit fails but the table's index list has already been rewritten to the new id. The table then points at a column that does not exist. The index list should change only when the edit is accepted, and stay exactly as it was when the edit fails.

In the submit path, once the version check passes, the code first walks the parent MIBTable's indexes and replaces the predecessor's id with this node's id, then calls setIndexes. Only after that does it call predecessor.detach() and this.attach(). If attach throws a MIBException, it re-attaches the predecessor and rethrows, but nothing undoes the index rewrite. So a rejected id change, such as a WRONG_ID collision, leaves the table keyed on the wrong column. Moving the rewrite after attach is not enough on its own. Going by the comment I am writing, detach() sets a new index array on the table, probably dropping the detached key, so a failed attach could still leave the keys changed.

So before detaching I capture the parent table and its current indexes array. If attach fails, I re-attach the predecessor and put the saved array back before rethrowing. Only on success do I substitute the new id into that saved array and set it. Non-entry parents skip all of this through a null table. The test should pin down three things. A colliding id keeps {1, 7}. A valid change yields {1, 8}. An edit on an older version, which is rejected with NODE_CANNOT_BE_DELETED, leaves that version's indexes untouched.